Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 12, 10, 19 and 33. A reader has to recall which release each number stands for, and off-by-one mistakes are easy to miss. The checks should name the release while gating exactly the same API levels as now.

In this fragment, two guards compare against raw numbers. The bitmap processor calls setHasAlpha only when SDK_INT >= 12. The night-mode styling calls setDividerDrawable on mllContainer only when SDK_INT > 10. The comments beside them give the reason: those APIs exist from API 12 and API 11. I will switch each check to the matching Build.VERSION_CODES constant, HONEYCOMB_MR1 for 12 and GINGERBREAD_MR1 for 10. I keep each operator exactly as it is, so > stays > and >= stays >=. That way the gated levels do not move. I am deliberately not rewriting the second check as >= HONEYCOMB, even though it reads better, because this is a naming cleanup and not a logic change.

The same mapping applies in the other files. One case needs care: CookieUtils uses > LOLLIPOP, so API 21 still takes the CookieSyncManager branch. Its operator must not change either. Nothing observable should change. I would confirm that the constants compile against the project's build SDK, and a grep for SDK_INT followed by a digit should come back empty afterwards.